The theme picker and the live game scene do not share state. Ticking or unticking an app or photo in the picker never changes the icons on the game scene, because the game fragment and effects sheet use their own model and load the saved app list only once. The "loaded" flag is a plain boolean that nothing can observe, so the main screen's loading view never hides once the wallpaper lookup finishes. Changing the icon size on the about screen also leaves the icons at their old size. The picker's selections, the loading state and icon-size changes should all reach the game scene.

Today there are two activity-scoped view models. AppListViewModel holds the picker's icon list. Changes go out through itemsData, along with selectedImages and selectionUpdates. The Kotlin EffectViewModel, which the fragments reach as GameViewModel, holds apps, wallpaper, magicEffect, backgroundEffect and a plain `var loaded`. WallpaperGameFragment fills `apps` once, by posting ScreenMetrics.getAppList() from an IO coroutine. Nothing links the two models, so a tick in the picker lands in a model the game fragment never observes. Because `loaded` is an ordinary field, no one can react when it flips.

My fix is to make AppListViewModel the single model of the game scene and turn EffectViewModel into an empty subclass of it. I could keep the two models and copy values between them. But that means two lists that can drift, and an ordering problem between fragments. Instead, I move wallpaper, magicEffect and backgroundEffect into AppListViewModel. Existing callers use the names apps, selectedEffect, selectedEffectSetter, selectedBackground and selectedBackgroundSetter, including the effect sheet's code that calls C_2's f(value). So I keep those names as final fields that point at the same objects: apps is itemsData, and the selected* fields are magicEffect or backgroundEffect. They are now fields of C_2 type, where apps was a MutableLiveData field and the selected* names were Kotlin getters typed as LiveData or MutableLiveData. Kotlin callers using property syntax should still compile, but I need to check each one.

`loaded` becomes a MutableLiveData<Boolean> with a setter that uses postValue. Whoever sets it after the wallpaper lookup probably runs off the main thread. I also need a way to rebuild the icons from what is saved. A viewModelScope launch on Dispatchers.IO reads ScreenMetrics.getAppList(), clears items and calls addItems(0, saved), which posts the list. Doing the load inside the model means the fragment can call it at start and again whenever the icon size changes. One edge case: itemsData posts the same `items` instance each time, and this method mutates that list on the IO thread. An observer still iterating the previous value could see it change underneath. I should check how the game observer uses the list. selectedImages is not touched by the reload.

Several other places change with this. WallpaperGameFragment asks for AppListViewModel and drops its own IO post of the app list in favour of the model's reload. It observes selectionUpdates and offers a TaskRunnable with code 10 to the engine's message queue, observes `loaded` to call the BaseActivity's x(), and reloads when SharedViewModel.iconSizeChanged fires. SelectedPhotoUpdater switches from the old SelectionViewModel name to AppListViewModel. It also builds the AppInfo with the photo's own select flag instead of a fixed false. The code that sets `loaded` must move to the setter.

Tests should pin down that the main activity's loading view goes GONE once loading completes, rather than staying VISIBLE. They should also cover three more things: a tick or untick in the picker reaches the game engine, a size change reloads the saved icons, and the picker and game fragment get the same model instance.